The exit target always decides by itself what an actor does once it reaches the arena edge, which is to leave. Not every script that sends an actor off-screen wants that ending; some want the actor to come back or do something else. Each caller should be able to say what happens on arrival. The cat fight must keep its current ending, with the cats running off and leaving.

In the cat fight, each cat that runs off is sent through GoTargetActivity(ArenaExitActor(cat)) with the "run" motion and added as a sub-script. This happens once for firstCat and twice for secondCat, in the 120-offset branch and in the 239/235 branch. The exit target fixes the arrival behaviour: it makes the actor leave. Now ArenaExitActor is to take the action to run on arrival, so it can also serve off-screen moves that are not a final exit. Every existing caller must pass that action, and here it should be { it.leave() } so the fight behaves exactly as it does now.

I am passing a lambda at each call site instead of adding a second "leave" variant of the exit target. That keeps one exit type and makes each caller's intent visible. The three call sites in CatFight all need the same change, and so does the dog's exit in StickBaseScene. Any other uses of ArenaExitActor probably need a look too. The start positions, setRunDistance(500f) and the "run" motion stay as they are. A test should run a fight to its end and check that the exiting cat finishes its GoTargetActivity and has left the scene. It should also check that the scene still ends only after that exit run is done.